The flight alternatives screen (SisterActivity) no longer fits the shared screen base and the flight view model it depends on. Those moved to a new API: a single view model, a toolbar title property, renamed callbacks, and renamed parameters on the edit-search dialog, the Adjust parameters and the flight-to-bus data. The screen needs to build against that API again and behave as it does today. That covers the tabs, the two Adjust events with the international token choice, opening search, returning home, the edit-search dialog and the jump to bus search. Until then, the screen holds back moving the remaining flight and hotel screens.

Today the screen reads everything through `spesificViewModel`. Several values come from properties there: `isFlexibleSearch`, `flightSearchRequest`, `departureDateFull`, `isAlternativeAirportsEmpty`, `isAlternativeDaysEmpty` and `flightToBusSearchData`. Origin and destination are set through `setOrigin` and `setDestination`. The screen overrides `onSearchClicked`, `onEditSearchClosed` and a `getToolbarTitle()` function. It reaches search through `startFlightSearchWithDefaults` and goes home through `navigateBackWithDefaults`. The base type and the view model have moved on, as the sibling screens show: the hotel search fragment and the new two-way results fragment now override `toolbarTitle` as a property. So the screen has to move to the same API.

The fix is mostly a mechanical rename, but a few spots are not plain renames. The view model now exposes getters such as `isFlexibleSearch()`, `getFlightSearchRequest()`, `getDepartureDateFull()` and `getFlightToBusSearchData()`. The origin and destination become assignable properties, so I assign `args.origin` and `args.destination` directly. The binding import switches to `SisterBinding2`, aliased to `SisterBinding`, so the rest of the file keeps its type name. The callbacks become `onSearchReady` and `onEditDismissed`. `onEditDismissed` still just calls `setupTabs`, so tabs are rebuilt after the dialog closes.

The two defaults helpers I was calling do not seem to be available any more. Rather than adding local wrappers that copy them, I call `getNavController().navigate(R.id.nav_search, bundle)` in both places. The bundle contents stay exactly as they are: `fromSearchFragment` false, `searchRequest` null, plus the direct-only extra in `openSearchResults`. Home goes through `navigateFlightStartDestination()`. I should confirm that `nav_search` is the destination the old helper targeted, so both search entry points still land in the same place.

The edit dialog moves from `create` to `newInstance`, with its named parameters renamed: `originFlight`, `destinationFlight`, `departureDate`, `flightClass`, the `*Count` guest numbers and `isDirect`. The values stay the same, including `direct == 1` for the direct flag. The early-return guard over origin, destination and the search request stays as it is, so the `!!` assertions remain justified. `FlightAdjustParameters` takes `departureDate` instead of `date`. Both events keep the same fallback to the full departure date when there is no search request. The international check still treats a null origin or destination as not international, and the token choice stays the same.

The riskiest part is `openBusSearch`. The flight-to-bus data fields are renamed, and I now pass `fromTitle`, `fromLabel` and `fromRegion` where `fromName`, `fromTerminalID` and `fromTitle` used to go, and the same on the destination side. These are positional arguments, so I need to check `SearchedBusStation.create`'s parameter order against what each new field actually holds. Otherwise the bus screen could silently get a label where it expects a title. The method still does nothing when the data is null.

Tests should pin down a few things. The Adjust token must be chosen on international versus domestic, including a null origin. Both events must carry the same departure date, with the fallback when the request is absent. Both search paths must navigate to `nav_search` with the expected bundle. The edit dialog must not open when any required value is null. Tabs must still be ordered other days first, then airports, after a dismissal. Bus search must build stations with the right fields in the right positions.